The plan-handling code still refers to the CSDML bean classes under the com.ibm.p2v.ldw.csdmlbeans package. That includes the hardware beans (Backplane, Disk, Drive, DriveSlot, Slot, SystemUnit, Unit) and the system bean System. Those beans are now provided under com.ibm.p2v.viewer.csdmlbeans. The code needs to compile and run against the new location. It must also parse system-plan CSDML files into those beans, so plan parsing and the code that walks the parsed data keep working.

This file imports the hardware beans and System from com.ibm.p2v.ldw.csdmlbeans. When it parses a plan, it calls driver.parseCSDMLFile(ims, "com.ibm.p2v.ldw.csdmlbeans"). The string argument tells the parser which package to build beans into, and the result is then read back through driver.getDataStore() as a DataStore. The beans now live under com.ibm.p2v.viewer.csdmlbeans, so the imports have to change. The string passed to the parser has to change as well. The compiler will flag the imports, but nothing checks the literal. If it kept pointing at the ldw package, the parser would try to build classes from the old package. That would probably fail at runtime and surface as the CSDML_FILE_PARSE_ERROR path described in the comment, rather than as a compile error.

I am keeping this a straight package rename with no changes to behaviour. The class names and the way they are used stay the same. I am not adding an abstraction over the package name. It is a fixed location, and the other files that use these beans take the same direct approach.

Other files need the same treatment. VPDRegistry, PIActionValidatePlan and IORRegistry import these beans and also use fully qualified references to System. Any other place that passes the package name to the parser, or casts to the old classes, still needs a search. A test should parse a sample plan and confirm that the DataStore returns System and SystemUnit objects that are instances of the viewer-package classes, with no parse error.